The home feature's Epoxy models still use Kotlin synthetic view imports tied to their layouts, which are deprecated. The empty logged-in favourites card should look up its subtitle view explicitly instead. Behaviour must not change, so the card still shows its spannable subtitle text.

Right now FavouriteEmptyLoggedInModel imports kotlinx.android.synthetic.main.favourites_empty_logged_in_card.* so that holder.subtitleTextView resolves through the synthetic cache on the holder. That holder probably extends BaseEpoxyHolder and implements LayoutContainer. The synthetic plugin is on its way out, so this import has to go. I'll add a private extension property, LayoutContainer.subtitleTextView, that calls containerView!!.findViewById(R.id.subtitleTextView). The call site stays exactly as it is. I'm not moving to view binding here because that would mean changing the holder classes. Keeping the property private to the file avoids clashes with the same-named properties I'm adding in other model files, such as AlertBannerModel.

There are two edge cases. The !! will throw if containerView is null, and each lookup costs a findViewById call because there is no synthetic cache any more. For a single view bound once, that cost is fine. The other models in this package need the same treatment. A test should bind the model with spannable text and check that the subtitle TextView shows it.